The speech synthesizer no longer builds against the current agent, player and event-factory APIs. It reads the agent's pending-expect-speech check and the player's buffering time as properties, and it calls the event factory with named arguments, none of which match how those members are now declared. The speak handler also keeps a nullable behavior type, with a comment saying it may be null. The module should compile again with the same runtime behavior: REPLACE_ALL speaks still cancel an active dialog, and speech failed, stopped and finished events still carry the same token, buffering time and cause.

Today `performSpeakInstruction` works out a `Player.Behavior?`: a null or blank action gives REPLACE_ALL, and anything else falls through to `Player.Behavior.parse(body.action)`. It then logs and checks `agent.isRecognizing || agent.isExpectSpeechPending`, and if the behavior is REPLACE_ALL it cancels the dialog. The speak-state handler sends `newSystemException`, `newSpeechFinished` and `newSpeechStopped` through `Events.FACTORY`, passing named arguments such as `token =`, `bufferingTime =` and `cause =`, and reads `getPlayer()?.bufferingTime`.

These call sites fail because of how the members are declared. `isExpectSpeechPending` is probably a function on the agent, not a property, and the player probably exposes `getBufferingTime()` in a way Kotlin does not turn into a property. Named arguments probably fail because the factory methods are declared somewhere that does not keep parameter names for Kotlin. I keep the lookup of `KakaoI.sendEvent(Events.FACTORY...)` as it is and switch these calls to positional arguments in the same order they have now: event name then error body, and token, buffering time, cause. The order has to stay exactly the same, because a swapped argument of the same type would still compile and send wrong data. `parse` probably returns a non-null type, so the elvis expression is non-null. I tighten the declared type to `Player.Behavior` and drop "may be null" from the comment, and the REPLACE_ALL comparison works as before.

I am not wrapping these APIs in adapters or extension properties to keep the old syntax. That would add a layer just to hide how the members are declared, and other call sites are being changed to match the declarations in the same way. In AudioPlayer, `isOngoing` and `latestContentChannelItem` become property access, and the player's `getItem()`, `getState()` and `getPosition()` become calls. In Alarm, `isExpectSpeechPending()` becomes a call, and across these files the unclear names `DateTimeFormatter.o`, `PublishRelay.j()` and `AudioSink.b_2` become the standard ones.

Edge cases: when there is no player, the buffering time still falls back to `0L`. A blank action must still mean REPLACE_ALL. If `parse` can throw on an unknown action, that behavior does not change here, and whether it can throw still needs a look. A test should check that a REPLACE_ALL speak cancels the dialog while the agent is recognizing or has an expect-speech pending, and leaves it alone otherwise. It should also check that the stopped, finished and failed events carry the item's token, the player's buffering time (or 0), and the cause, in the right fields.